When a UDP quote push arrives with an empty or non-numeric last price, the price list's update handler throws NumberFormatException, and the row has already been flagged as pushed. Such a push should instead leave its row untouched. A live push handled on its worker thread can also walk the rows while a reload on the main thread is clearing and rebuilding them. That walk should no longer overlap a reload.

Right now updatePrice walks priceList looking for the row whose price_code and price_excode match the push and whose quotetime differs. It marks the row with setUdp_flag(true) and then computes the buy price by parsing price_last and adding the "tradeSP" + code + "buyspread" preference. An empty or garbage price_last makes Double.parseDouble throw. The exception escapes the push handler, and the row is left half-touched, with the UDP flag set but no new prices.

I want a bad push to be skipped cleanly. I'll wrap the parse in a try and `continue` on NumberFormatException. I'll also move setUdp_flag after the parse, so nothing about the row changes before we know the price is usable. Skipping is better than substituting zero or the old price. A zero would show a wrong quote, and the remaining fields (quotetime, updownrate) shouldn't advance for a push we can't price. A malformed spread preference also lands in the same catch, which is the right outcome too.

Separately, the push arrives on a worker thread while reloadData runs on the main thread and clears and rebuilds the list. Marking updatePrice synchronized like reloadData serializes them on the fragment instance. I should probably still check that nothing slow runs inside it.

The test should fetch the first row, push the same code and excode with an empty price_last and quotetime "1", and assert that the row's quotetime did not become "1".